The settings helper has names that mislead callers. The getter for the EPG empty-slot length is named as if it returns seconds, but it multiplies the stored value by 1000 and returns milliseconds. Every caller already treats the result as milliseconds: the EPG slot builders, the placeholder event code and the settings screen, which divides by 60,000 to show minutes. The per-item audio track helpers take a string parameter called only "str", which says nothing about what it holds. Rename these so the names say what they return and take. Stored keys and values must not change.

getEpgEmptySec reads emptySecKey with PlayerFeatures.getDefaultEpgSlicing() as the default and multiplies by 1000L. So it returns milliseconds while its name says seconds. Its callers depend on that. EpgProgramBuilder stores the result in variables called emptyMs and adds it to start times in milliseconds. EpgEvent.forTime steps through the day from getDayStart in increments of it. SettingsFragment divides by 60 * 1000 to show minutes. The code does the right thing, but the name invites someone to multiply by 1000 again. I will rename the method to getEpgEmptyMillis and update every call site. In EpgEvent I also rename the local variable and the comment that mentions the old name. I thought about changing the method to return real seconds instead. That would mean changing the arithmetic at every caller, which risks bugs in code that already works, so a rename is the better fix. The storage key name, emptySecKey, stays as it is because it holds stored data.

The audio track helpers are getAudiotrackKey, getSavedAudioTrack, hasAudiotrackSetting and saveAudioTrack. They take a String named str. It goes into the key as "audiotrack_<str>_<buildKey>". The Javadoc calls it a "track kind", which is vague. I am renaming it to decoderName and rewording the Javadoc to match. Only the parameter name changes, so existing callers still compile and the built key string is exactly the same. Saved preferences stay readable. The rule that a null programItem or null decoderName gives "" also stays.

Nothing here should change behaviour. A useful test would check that getEpgEmptyMillis returns the stored value times 1000, for example 300 stored gives 300,000. It should also check that getAudiotrackKey still builds the same string and still returns "" when either input is null. I still need to search the whole project for any other callers of getEpgEmptySec so nothing is left calling the old name.